The generated data-binding classes across several modules (vehicle health, user account, vehicle garage, sentinel, proui content) refer to layout resources as `R$layout`. That name is unclear in source and probably breaks compilation. Each `inflate` should reference its layout through the module's ordinary `R.layout` resource class.

In ActivityFuelReportHealthDetailsBinding, `inflate` passes `R$layout.activity_fuel_report_health_details` to `ViewDataBinding.inflateInternal`, and `com.melbevan.vehiclehealth.R$layout` is imported at the top. In Java source the layout IDs live in the nested class `R.layout`. A dotted import of something named `R$layout` asks for a top-level type with a dollar in its name, which probably does not resolve, so the build breaks.

I will drop that import and write the reference fully qualified as `com.melbevan.vehiclehealth.R.layout.activity_fuel_report_health_details`. I prefer that to importing `com.melbevan.vehiclehealth.R`, because these bindings use types from other modules (protools, material), and a short `R` could clash with another module's `R` or with `android.R`. Naming the package also makes it clear which module owns each layout. The call stays the same: null parent, attachToParent false, same bindingComponent. The same fix goes into every binding that imports `R$layout`, each using its own package: useraccount, vehiclegarage, sentinellib and proui_content. The checks are that every module compiles and that each `inflate` returns a binding built from the expected layout.